The pool shutdown test is not deterministic. When shutdown interrupts the busy job, that job returns at once and frees its worker, so the queued job could race with shutdown. The test should prove that shutdown cancels queued work while the worker is still busy.

Right now the busy job's onRelease counts down started and then blocks on gate. If it is interrupted, it records "interrupted", restores the interrupt flag and returns. Shutdown interrupts that job, so the worker becomes free at the same moment shutdown is handling the queue. The test then asserts handle.getState() is 4 and that the queued job's calls are exactly "[schedule, cancel, complete]". Both of those depend on which thread wins, because a freed worker could probably pick up the queued job first.

I will make the job record each interrupt and keep waiting on gate, looping until await returns normally. That keeps the worker occupied for as long as the test wants. Simply not interrupting would drop the check that shutdown interrupts running work, so I'd rather not do that. Since the job no longer ends by itself, the test must count down gate after the shutdown assertions and before waiting on busy.done. The test then pins down three things: queued work is cancelled while the worker is still busy, the running job sees at least one interrupt, and that job finishes once the gate opens.